The registration steps test lays out the window itself to get a fragment's RecyclerView, duplicating logic other tests need too. It also never checks that the skip control stays hidden on the add-photos step after registration. Share the list lookup, and pin down that skip behaviour.

Right now RegStepsTest's private list(id) takes the decor view of app.current and measures it at 1080 by 1920. It lays it out at that size, then finds the RecyclerView in the top fragment's view. Other tests will want the same "lay out so lists have item views" step, so it belongs on AppRunner beside topFragment. I'll move it into AppRunner.list(id) with the same size and lookup. The local helper then just delegates, which keeps its call sites here unchanged.

Separately, once the name is typed and continue is clicked, the test reaches AddPhotosFragment. Nothing there asserts that R.id.skip isn't shown, so I'll add assertTrue on !isShown() for it, reading it from topFragment().requireView(). The test should fail if skip becomes visible on that step. AppRunner.until is probably also gaining a pause after each newly reached screen. I'll look at whether that changes this test's timing.